EditManager and several other classes call collection helpers through unclear short names such as v_2.a0, l_2.V and l_2.U. Readers cannot tell what these return or how they behave on empty input. The wanted outcome is that these calls use the standard Kotlin collection helpers, so the selection logic reads plainly and is easier to maintain.

In EditManager, the constructor seeds selectedItems with v_2.a0, which appears to be an empty list. Each of the two single-edit accessors throws when more than one item is selected and otherwise returns the result of l_2.V on selectedItems or l_2.U on the LinkedHashSet of selected nodes. These look like "first element" helpers, with one overload for lists and one for iterables. The names hide that. They also hide what happens when the selection is empty. I am replacing them with CollectionsKt.emptyList() and CollectionsKt.first(...), which say exactly that. Calling first() on an empty collection throws NoSuchElementException. That is probably what the old helpers did too, but I still need to confirm it.

The same I6 helpers appear in other classes. FolderBrowserViewModel, LocationTextWatcher, PrimitiveDescriptor, EditMenuItems, MessageToaster and FileListState need the same swap: emptyList, toMutableList, take, drop and listOf. I have to keep argument order right, because j0 and S took the count first while take and drop take the list first. Tests should check that each accessor returns the sole selected item and throws the "Multiple items selected" error when two are selected. They should also check the behaviour on an empty selection.